Several screens read the same "Workout" preferences file, but each names its handle differently: here it is `test`, and elsewhere it is `detectAct`, `deviosPrefs`, `licence` or `checkBox1`. None of these names says what the object holds, and some suggest something unrelated. That makes the exercise-selection code harder to read and search. I would like every place that opens the "Workout" store to use one clear, consistent name. This is a readability cleanup only. Which exercise each screen shows, the keys it reads and their defaults must all stay exactly as they are.

In `onCreateView` this fragment opens the "Workout" preferences in private mode and stores the handle in a local called `test`. It then reads eighteen flags, "act01" through "act18", into one-element boolean arrays. "act01" defaults to true and every other flag defaults to false. A chain that follows checks them in order, and the first true flag decides the exercise. The logic itself is fine. The problem is the name: `test` reads like leftover debugging and says nothing about the "Workout" store it points to.

The same pattern appears with a different name in `ExerciseFragment` (`detectAct`), `ExerciseTimerFragment3` and `ExerciseTimerAltFragment2` (`deviosPrefs`), `ExerciseTimerFragment2` (`licence`) and `M4_1ActReps` (`checkBox1`, which is a field there, not a local). Because of this drift, someone reading one screen cannot carry what they learned to the next. It is also easy to wonder whether these are different stores, when all of them read "Workout". I will use `workoutPrefs` everywhere, since it names the file it wraps.

The code suggests a larger rewrite: eighteen nearly identical array declarations and a long if-chain invite a loop over key names. I am deliberately not doing that here. A pure rename is easy to review, cannot change which exercise gets picked, and keeps this change separate from any behavioural refactor. The one-element arrays stay as they are. They are probably needed for capture in lambdas or listeners later in the method, and I will not assume otherwise without checking.

The risks are mechanical. Within this method I need to confirm that `test` is not used after the flag reads, for example in a click handler that writes back to the store. If it is, those uses must be renamed too, or the build breaks. In `M4_1ActReps` the field rename reaches the whole class, so every reference there needs updating, not only the block in `onCreate`. Other files outside these also probably read "Workout" and still need a look so the naming ends up uniform. The key strings, the `MODE_PRIVATE` argument and the default values must stay character-for-character the same. Otherwise stored user state would stop matching.

A test should pin down the behaviour that must not move. With an empty "Workout" store, exercise 1 is selected, because "act01" defaults to true. With "act01" stored as false and, say, "act05" and "act09" both true, the lowest flag, exercise 5, wins. With "act01" false and a single later flag true, that exercise is shown. Running the same cases against the other renamed fragments confirms the change is purely cosmetic. A clean compile is the first check that no reference to an old name is left behind.